The share sheet misbehaves when Clipboard or SMS is among the requested targets. Tapping a row can open the wrong service, because the chosen position is taken as a fixed service slot. Web share links for Facebook, Twitter and Pinterest are built from raw text and URLs, so characters such as & or ? break them. Image shares carry no image. A content title shorter than 10 characters crashes the sheet, and asking for no targets is not handled. The tapped row should always open its own service, with well-formed links and the image attached.

Right now `shareToTarget` switches on the clicked index itself. Cases 0 to 4 are taken to be Facebook, Twitter, Pinterest, WhatsApp and Mail. But `buildTargets` fills its parallel arrays only with the targets whose flags are set, and Clipboard and SMS come first. As soon as either is requested, every later position shifts, and a tap on Facebook can run the Twitter branch. Worse, the Clipboard block appends a label, an icon and a package but never appends to `tempA`. So `alternativePackages` is one entry shorter than `packageNames`, and every index after Clipboard compares the wrong pair when the code decides between the installed app and the web fallback.

I could renumber the switch cases based on which flags are set, but that ties the switch to flag order a second time. Instead I'll find the service by the package name at the chosen position. I'll look that name up in a fixed list of "com.facebook.katana", "com.twitter.android", "com.pinterest", "com.whatsapp" and "mail", and switch on that list index. Clipboard and SMS then fall outside cases 0 to 4, as the position no longer selects the branch. Whatever currently handles them should still be checked so it keeps working. For the arrays to stay parallel, Clipboard must also append an empty string to `tempA`. In the existing convention, "" means installed and an entry equal to the package name means not installed. The doc comments on `buildTargets` and `showChooser` describe the old positional mapping, so they need rewording.

If no targets are requested, `getPackageNames()` can be empty, and indexing into it would throw. I'll return early when the index is at or past the array length.

The web fallbacks concatenate `urlString`, `text` and the image URL straight into query strings. A product link with its own `?a=1&b=2`, or a description containing "&", splits into bogus parameters. Wrapping each value in `Uri.encode` fixes the Facebook, Twitter and Pinterest links. I am deliberately not encoding the fixed base URLs.

The title code takes `substring(10, length)`. The comment says titles shorter than 10 characters throw, and that is the crash. Clamping the start with `Math.min(10, length)` means titles of 10 characters or fewer give an empty name instead of an exception. Longer titles keep exactly the same result.

`putShareExtras` sets subject, text and flags, but never a stream, so image shares go out without the picture. When the intent's type starts with "image" and `imageFile` has been cached, I'll add it as `EXTRA_STREAM`. This relies on the type being set before the call, which is probably true for the callers but worth checking. The image may not be cached yet when the user taps, so the null check matters.

A test should request a mix that includes Clipboard or SMS and check the row count. It should check that a row carries its icon, then click the Pinterest row with Pinterest not installed. The started URL should have the product link, image URL and description fully percent-encoded. After waiting for `imageFile`, clicking Twitter should yield a share intent whose stream is the cached image. Finally, constructing a manager with a short title and zero targets must not throw.